The tool list panel in the external tools settings still uses raw collection types and iterators. It casts every element it pulls out of the scanner list, the scanner-state list and the tool list. The code compiles with unchecked warnings, and the element types live only in casts and comments. A wrong element type would surface as a ClassCastException at runtime instead of a compile error. I want the panel to use typed collections throughout, with no change in behaviour, so the compiler checks these lists. This should match the cleanup going on in the neighbouring external-tool classes.

Right now the panel iterates with raw Iterator objects and casts each element by hand. Once m_manager has been set through setToolManager, it walks m_manager.getScanners() and casts each entry to ExternalToolScanner to decide whether btnFindTools is shown. The background Runnable builds a raw List of found tools and walks scannerStates, casting each element to ScannerState. The scanner-filtering method and disableAutoScan do the same. moveSelectionUp, moveSelectionDown and the list model's remove cast _listCopy.tools().get(index) or _tools.tools().get(index) to ExternalTool. addAll and runDefaultToolsDialog accept a raw List.

There is no functional bug behind this. The problem is that the types are asserted only at runtime. Some of these methods already declare List<ScannerState> parameters, yet they still iterate with a raw Iterator and cast each element back to ScannerState. Type information the compiler already has gets thrown away. Around the panel, the surrounding classes are being moved to generics at the same time. ExternalToolsWizard takes List<ExternalTool>, getRegisteredTypes returns Iterator<ExternalToolType>, and tools() returns Collection<ExternalTool>. With those in place, the casts here become redundant and the raw types become the odd ones out.

The approach is to give every local iterator and list its element type and drop the casts. It is also tempting to rewrite these loops as enhanced for loops, which would be shorter. I'll keep the explicit Iterator and hasNext loops instead, so the change stays purely about types and is trivially reviewable line against line. The break in the scanner loop and the early skip of scanners with a null id read the same either way, but there is no reason to touch control flow in a typing cleanup. The removal of casts on _listCopy.tools().get(sel) relies on tools() returning a typed list. The panel also assumes getScanners() yields ExternalToolScanner elements. I still need to check both signatures. If either is still raw, the cast-free code will not compile, and I'll have to type those at the source rather than re-adding casts here.

Changing addAll and runDefaultToolsDialog to take List<ExternalTool> narrows their signatures. The list passed in from the background thread is now a List<ExternalTool>, so that call site fits. Any other callers need a look. If one passes a raw list, it still compiles with an unchecked warning. If one passes a list of some other type, it now fails to compile, which is the point. In the model's addAll, the interval reported after adding is computed from the size taken before the loop. That arithmetic is unchanged, so the example in the comment about rows 5 to 7 still holds.

Nothing here changes what runs. Erasure means the generated casts sit where the explicit ones were. So a stray non-ExternalTool element would still fail at the same place, only now the compiler guards against putting it there. The thread-confinement comment on the tools list still applies as written. The indexed get in moveSelectionUp, moveSelectionDown and remove behaves as before, including when the selection index is out of range.

For verification, the main check is a clean compile of this file with unchecked lint enabled and no new warnings or errors. The dependent signatures in the manager and tool-list classes must compile with it. Behaviourally, the existing paths should behave exactly as before. Scanning adds the found tools and selects them. Move up and move down keep the selection on the moved tool. Removing a row fires the matching interval. Disabling auto scan writes FALSE for each scanner's key. A regression test around adding several tools to a non-empty model and checking the reported interval would pin down the one piece of arithmetic these methods share.